The messenger button opens the messenger link even when no installed app can handle it. The only check is that the intent was set up, which never fails. On a device without messenger the app should show "you have not messenger !" and start nothing. Tests should cover both the device with messenger and the device without it.

The app code decides whether to launch with `IsInitialized()`, which is always true right after `Initialize`. I'm replacing that with a check on whether the intent resolves to an activity through the package manager. Under Robolectric the shadow package manager resolves nothing by default. So once the check is real, every test that expects messenger to start would get the toast instead. This base class needs a way to say "messenger is present". The simplest way is to register a `ResolveInfo`, with a filled-in `ActivityInfo` package and name, for exactly an `ACTION_VIEW` intent on the `fb-messenger://user/000000000000000` URI.

The registered intent has to match the app's intent in both action and data, or resolution still fails. Tests should first click without the helper and assert the toast text and that nothing was started. Then they call the helper, click again, and assert the started intent's data string. Tests that only care about the list or launching can call the helper before starting the activity.